The hot-jokes list on the main screen has two problems. Refreshing it makes the server send the most recently loaded page again, and those rows get appended a second time, so the list fills with duplicates. Long-pressing a row shows its popup, but when the finger lifts the joke also opens. A refresh should replace the last page's rows instead of duplicating them. A long press should only show the popup.

The long-press listener shows the popup with showAsDropDown and then returns false. That leaves the press unconsumed, so the normal item click also fires and opens the joke. Returning true consumes the long press, and nothing else in that path needs to change. For the refresh, the request sends currPage_hot, and currPage_hot is never reset. anlizyHomeData then appends every response to xiaohuaHotAdapter, which is never cleared, so the last page's rows appear twice. One option is to reset the page counter and clear the adapter on refresh. That would throw away everything the user has scrolled through and change the paging logic. The smaller fix is in anlizyHomeData. Before parsing, I drop rows from the end while the count exceeds (currPage_hot - 1) * perPageNum_hot, so the reply takes the place of the page it repeats.

This assumes each earlier page held exactly perPageNum_hot rows. A short page in the middle would make the trim remove too little, and that probably deserves a look. On a normal next-page load the count should already equal that bound, so nothing is removed. I also need to confirm the adapter exposes remove(int). A test should refresh twice and check that the row count and content stay the same. It should also check that a long press does not start the detail activity.